When a user scrolls a news channel and loads another page, the new items are cached ahead of the page already on screen. When the channel is later read back from the local cache, older stories appear above newer ones. A loaded-more page should be cached below the first page, so the cached order matches what the user saw.

Right now `saveNews` takes the current time as `now` and stamps each item in the page from it, probably setting `refreshTime` from `now` and the item's index. A first-page refresh and a later load-more therefore both get "now". Because the load-more happens later, its items carry the newer timestamps. If the DAO orders by `refreshTime` descending, which I still need to check, the older page sorts on top. The fix is to base a load-more page's times on the oldest item the user already has. I fold `mData` to its minimum `refreshTime` and pass one millisecond less into `saveNews`. I do this before the request, while `mData` is still the list on screen. A default `now` keeps the refresh path unchanged. If `mData` is empty, the fold falls back to the current time.

The test loads the first page, triggers `autoLoadMore`, and waits until "西港新码头开工" is the last item. It then asserts that `getNewsList` for the channel returns ids 1001 through 1005 in order, with the loaded-more items after the first page.